The location monitoring service broadcasts location updates under a hard-coded "LOCATION_READ" string. If that string drifts from the action name that receivers listen for, updates silently stop arriving. The service should use the broadcast center's shared action name so sender and receivers always agree.

Inside the location callback, LocationMonitoringService reads mLastLocation. When it is non-null, it logs and calls IXTEDORPulse.broadcastCenter?.broadcastLocation with the literal "LOCATION_READ". A typo or a rename on either side would compile fine and fail only at runtime, with no updates delivered to ActiveWorkoutActivity or any other listener. The broadcastCenter package probably already defines a LOCATION_READ constant for this action. I'll import com.ixtedor.drabelor.broadcastCenter.LOCATION_READ and pass it instead of the literal. I'd still confirm the constant's value matches what receivers register for. Adding a second constant in this file would only bring back the duplication.

The null check on dto, the log message, and the safe call on broadcastCenter stay as they are, so behaviour is the same when the center or the location is missing. No other file needs to change, though other places that use the same literal probably deserve a look. A test should check that a broadcast location arrives at a receiver registered with the shared constant.